The repair-person selection popup, like the redeploy-order and shop-selection popups, registers its row-tap handler through an adapter call named `U`, which is unclear. Registration should use the adapter's ordinary, readable item-click API, so the single-choice tap logic is obvious and consistent across popups.

Right now the popup hands its single-choice lambda to `redeployOrderPopAdapter.U`, and the early exits use `return@U`. What `U` is meant to be is unclear, and a reader can't tell from the call that it sets up item clicks. The lambda itself is fine: it takes the position, handles the nothing-selected-yet case, ignores a tap on the row that is already selected, and otherwise moves the selection. I'll register it with `setOnItemClickListener` and leave the body alone.

Because the lambda label comes from the function name, both `return@U` exits have to become `return@setOnItemClickListener`, or the code won't compile. The redeploy-order and shop-selection popups use the same pattern, so I'll update them together. A check should confirm that each popup still reacts to row taps, and that here, tapping the already selected row changes nothing.